Tapping the app's notifications (offline push, status tips, the study-focus service, the foreground-app check, and the notification broadcast receiver) should open the GeTui push landing activity instead of the old offline-push activity. All notification entry points need to agree on this one target. Otherwise some notifications route to a different screen than others, or to one the app is moving away from.

In NotificationHelper, both showNotification and showTipNotification build their Intent against OffLinePushActivity. The same class is also hard-coded in the StudyFocusService notification, the CheckForegroundAppService foreground notification and NotificationReceiver. NotificationReceiver both starts the activity and later closes it through CloseActivityTask, using the helper `a.f`, whose name is unclear. The push entry point is becoming GeTuiPushActivity, so every one of these references has to switch together. If the receiver opened one class and closed another, the screen would be left open. If the helper pointed somewhere different from the services, taps would behave inconsistently.

I'm doing a direct class swap rather than adding a shared constant or factory for the notification intent. That keeps the change small, and the rest of each method stays as it is: the channel setup and the API 26 check. I still need to confirm that GeTuiPushActivity is declared in the manifest and can handle a launch from a non-activity context the way the old activity did. A test should check that each notification's content intent resolves to GeTuiPushActivity, and that the receiver opens and then closes that same class.